The image-loading extensions on ImageView (loadWithPlaceholder, loadWithNullablePlaceholder, loadCenterCrop, loadFit, loadRounded, loadResized, loadWithCallback) only accept a non-null URL. Many of the image URLs we get from our models can be absent, so every call site has to force-unwrap or substitute an empty string before calling. That is noisy, and a forced unwrap can crash the screen. These loaders should accept a missing URL directly and quietly fall back to the normal placeholder or failure behaviour. Existing callers that pass a real URL must keep working unchanged.

Each of these loaders takes a CharSequence url and passes it straight into coil's ImageRequest.Builder through data(url). Most of them wrap the whole build-and-enqueue in runCatching. loadCenterCrop and loadFit do not, and their doc comment says exceptions from building or sending the request reach the caller. The only thing forcing callers to supply a non-null value is the Kotlin parameter type. The body never dereferences url itself, and the builder's data() accepts a nullable value, so the non-null requirement adds nothing here. It just pushes a null check onto every caller.

The fix is to widen each url parameter to CharSequence?. I prefer that to adding null-guarding overloads or an early return. With an early return, the placeholder or error drawable would never be applied, so a recycled view could keep showing the previous row's image. Handing null to coil lets the request run its normal path, so the view should probably end up with the placeholder or error drawable the builder already configures. Because CharSequence is a subtype of CharSequence?, every existing caller that passes a real string still compiles with no edits. Callers that currently use !! or orEmpty() can drop that later, but nothing forces them to.

The cases that need care are loadCenterCrop and loadFit, because they lack runCatching. With null data, coil probably reports the problem through the request's error path rather than throwing synchronously from enqueue, but I still need to check that so a null URL does not start throwing into callers. loadWithNullablePlaceholder has a second dimension: a null placeholder skips the first request. Both url and placeholder can now be null together, and that combination should just reach the no-placeholder request with null data. loadWithCallback only invokes its callback for the drawable passed to a(), and I am not changing that. loadUrl takes a String and is outside this task, so it keeps its signature. The default placeholder in loadWithPlaceholder is a raw integer rather than a resource reference. Why is unclear, and I am leaving it as is.

This comes alongside other small signature cleanups, such as the view-argument setGone and setVisible helpers also accepting a nullable view. I still need to look through the call sites of these loaders. Any that wrap a nullable URL only to satisfy the old type can be simplified. Java callers compile the same either way and should not notice the change, except that passing null no longer throws at the parameter's null check.

A test should call each loader with a null url on a real ImageView and assert that nothing throws, especially for loadCenterCrop and loadFit. It should also check that the view ends up showing the configured placeholder or error drawable rather than stale content. A second test should confirm that a valid URL still loads exactly as before. For loadWithNullablePlaceholder, it should cover null url together with a null placeholder.